Several screens, the bot info push-channel button among them, start child activities for a result through a helper class, `unnamed.ActivityLauncher`, that sits in an unclear package. These calls should go through Anko's own start-for-result helper, so that every caller uses the one library path. Request codes and extras must stay exactly the same.

Today `OpenPushChannelClickListener` builds three extra pairs: the guild id, the bot info, and `EXTRA_PUSH_CHANNEL_ID` taken from `BotInfoActivity.access$getBotInfo$p(activity).getPushChannelId()`. It then calls `ActivityLauncher.startActivityForResult(activity, class1, 10001, apair)`. Anko's `AnkoInternals.internalStartActivityForResult` takes the same arguments (activity, class, request code, pair array), so I can swap the call and the import with no other edits. The request code stays at 10001 and the extras stay as they are.

The same swap applies to every other caller of `ActivityLauncher`, including `GalleryActivity`, `ModifyTopicActivity`, `ChannelColorSetActivity`, `AtSearchActivity` and `RoomPlacardClickListener`. `AtSearchActivity` also calls `createIntent` for its fragment branch, and that maps to `AnkoInternals.createIntent`. `RoomPlacardClickListener` uses a `launch` method, which probably does the same job but still needs a look before I map it to `internalStartActivityForResult`. A test should confirm that the push-channel screen receives request code 10001 and all three extras, and that its result still reaches `BotInfoActivity`.